SharedPreferences migrations handed to a data store are not run and cleaned up through one shared description of a migration. The store's migration pass should take the configured migrations, run each one that applies in list order, and queue its clean-up, so migrated keys move into the store and are then removed.

Today `runMigrations` casts `fifthArg` to a list of `PreferencesMigration`. It reads `sharedPreferences` and `keySet` from each one and queues a `CleanupTask`. `MigrationTask` already describes the same thing: a lazy `preferences`, the `keys` to move, and a clean-up that `SuspendTaskRunner4` runs on it. Having two shapes for one migration means the clean-up runner and the migration pass do not share an object. I want `MigrationTask` to be the single type, so I am giving it `migrateStep` and `shouldMigrate` rather than keeping a parallel class. This pass then casts to `List<MigrationTask>`, reads `preferences` and `keys`, and queues `SuspendTaskRunner4(migration, null, 4)`. Anything that still builds the old type probably needs a look.

The behaviour is kept. A migration is skipped when `shouldRunMigration` says no, or when none of its keys are present. With null keys, any stored value counts. The clean-up is queued before the step, so it is recorded even if the step throws. Each step receives the previous result.

Tests should pin down:
- a migration with absent keys is skipped and queues nothing;
- a throwing step still leaves its clean-up queued;
- chained migrations pass their data along in order;
- `SharedPreferencesView` exposes only the listed keys.